Every ad request in the quiz app still registers the device running it as a test device. Installed copies therefore get test ads instead of live ones, and no real ad revenue comes in. Only the emulator should get test ads, on every screen including the mock questions list.

In MockQuestions, the banner request registers two test devices, AdRequest.DEVICE_ID_EMULATOR and ApplicationHolder.getDeviceId(this). The interstitial request registers only getDeviceId(this). That ID comes from whatever phone the app runs on, so every user's phone marks itself as a test device and gets test ads. The emulator entry alone is the intended behaviour, so I drop the device ID from both builders. The banner keeps the emulator entry, and the interstitial becomes a plain builder.

The same pattern appears in MainActivity, ResultPreviewActivity, SWFListActivity, ScoreBoard and QuizesActivity, so each needs the same cleanup. Comments that claim "this device" is a test device must be corrected. An import of ApplicationHolder may become unused where nothing else refers to it. The Log.v in MainActivity still calls getDeviceId, so the helper itself stays. To check, I would confirm on a real device that the interstitial built here carries no test-device setting and that live ads load.